The plan info screen loads several typed arrays from resources (plan names and IDs, titles, descriptions, icons, functions, degrees) and never releases them. Android expects these to be released after use, and lint warns about it. They should be freed once the screen has read what it needs, so resources are not leaked each time the activity opens.

In InfoPlanoActivity, arrayPlan and arrayPlanId are walked in a loop that sets planIndex, and after that loop they are not touched again. Later, arrayTit and arrayDes supply the title and description text for string_titulo and string_descricao. arrayIco, arrayFun and arrayDeg are also obtained, probably for icons and other per-plan data. None of these arrays is recycled. TypedArray wraps pooled native resources and is meant to be recycled after use. Skipping it leaks and makes lint complain.

The fix is to recycle each array right after its last read. The plan arrays get recycled as soon as the planIndex loop finishes. The other five get recycled after the description text is set. The risk is recycling too early: I still need to check that arrayIco, arrayFun and arrayDeg are not read anywhere after that point, for example in listeners or later in onCreate. Using a recycled array throws a RuntimeException. A useful test opens the activity for each plan and checks that the title and description appear and that nothing crashes.